When PfxCertStore picks the newest key pair and certificate, it casts values read from its date-keyed maps even though those maps already carry their value types. The casts are noise and hide what types the maps hold. They should go, with behaviour unchanged.

The code finds latestDate by walking an iterator. It then reads the key pair from keyPairs and the certificate from certificates, casting to KeyPair and X509Certificate. In the alias loop it casts each aliasDates value to Long before compareTo. The surrounding lines already use aliasDates as generic: its keySet goes through toArray with a String[]. So the casts on get are probably redundant and just clutter. I'm removing only the casts on map reads. I'm leaving the (Long) cast on it.next() alone, because the iterator's declared type still needs a look.

Semantics should not change. I should confirm the field declarations carry KeyPair, X509Certificate and Long as value types so this compiles without unchecked warnings. A null from get behaves as before: the assignments stay null, and the compareTo call would still throw. A test that loads a PFX and checks the latest certificate and key pair are chosen should pin this down.